The video detail adapter keeps the value it passes to the highlight-count query under the name "match code". The match detail screen actually hands it a domain, and the service interfaces call it a user id. The naming should say what the value really is, so nobody passes the wrong identifier when asking how many highlight videos can still be generated.

Right now VideoDetailAdapter has a public matchCode field, set through setMatchCode. Its click handler passes that field to presenterService.queryLightNum to look up the remaining generation count before showing the dialog. MatchDetailFragment calls setMatchCode(domain), so the field holds a domain. PresenterService and MeService name the same parameter userId, and PresenterServiceImpl calls it user_id. That is three names for one value, and all three of them are wrong, which invites a future caller to pass an actual match code or user id.

I'll rename everything to domain: the adapter's field and setter become domain and setDomain, and the queryLightNum parameter in both interfaces and the presenter implementation changes too. Behavior doesn't change; the same string flows through. Because the field and setter are public, every caller has to move along with them. MatchDetailFragment is one. The MeService implementation and any other users of setMatchCode or matchCode probably need a look as well. A test only needs to check that the value given to setDomain is the one that reaches queryLightNum.